When an OPPO push callback such as set-push-time or unregister arrives while a different kind of operation is pending, the pending slot is cleared but that operation's promise never settles. The JS caller hangs forever. The mismatched pending operation should instead be rejected with a clear error.

In PushCallbackHandler, the onSetPushTime and onUnRegister handlers look up the pending operation and cast it to the expected type. When the cast yields null, the handler only logs "Received ... without pending operation". If a pending operation of another type was sitting in the slot, it has already been consumed, so its promise is silently dropped. The Kotlin OppoPushEventCenter has the same problem. There I am changing takeCallbackOperation so that a type mismatch rejects with ERR_OPPOPUSH_CALLBACK_MISMATCH, and I am updating the comment in onUnRegister to match. This handler needs to behave the same way.

In both null branches I keep the log and, when `pending` is non-null, reject its promise with the same ERR_OPPOPUSH_CALLBACK_MISMATCH code. The messages are callback-specific: "Unexpected OPPO push set push time callback" and "Unexpected OPPO push unregister callback". When `pending` is null, I only log, as today. The matched path stays unchanged, including clearing the cached registration id only when code == 0. A test should start a different operation, then fire onSetPushTime or onUnRegister, and check that the first promise rejects with that code. It should also check that a callback with nothing pending does not throw.